Aborting a firmware update on a lock sends a local broadcast whose action name, extra key and abort code are typed in by hand. If these drift from what the Nordic DFU service listens for, the abort is silently ignored. Make abort requests reliably reach the DFU service, and stop calling the abort message a "pause".

Right now the abort path in BaseDfuHandler builds an Intent from the literal "no.nordicsemi.android.dfu.broadcast.BROADCAST_ACTION". It puts the integer 2 under the literal extra key "no.nordicsemi.android.dfu.extra.EXTRA_ACTION", then sends it through LocalBroadcastManager. The comment above it admits the names must match the service's constants or the abort is ignored. Nothing checks that they do, so a library upgrade that renames or renumbers them would quietly break abort. The variable is also called pauseAction even though it carries the abort code.

The library already exposes these values as public constants on DfuBaseService: BROADCAST_ACTION, EXTRA_ACTION and ACTION_ABORT. I'll import DfuBaseService and use those constants, which lets the compiler keep the values in step with the library. That beats updating the strings or adding our own mirror constants, since either one can still drift. I'll rename the variable to abortAction and drop the now-redundant comment. The early return and the LocalBroadcastManager delivery stay as they are. A test should capture the sent broadcast and assert its action and extra equal the DfuBaseService constants, with the extra holding ACTION_ABORT.